After the first TopOn interstitial, every later call to loadTopOnInterstitialAd shows straight away with no readiness check. If nothing is cached, the user sees no ad. Later calls should show a ready ad, and otherwise load one and show it when it finishes loading.

Today loadTopOnInterstitialAd builds an ATInterstitial for the placement and looks at isFirstLoadInterstitial. On the first call it calls load(), and the listener shows the ad once loading completes. Every later call goes straight to show(context) and counts on the reload in onInterstitialAdClose to have cached something. If that reload failed, or a different placement is asked for, nothing may be ready, and the show call probably does nothing. My fix is to guard the later path with isAdReady(). When an ad is ready I show it. When none is ready I set isFirstLoadInterstitial back to true and call load(), so the existing load-then-show handling in the listener takes over. I don't want a separate show-after-load path. The listener probably clears the flag again after it shows, but I still need to check that.

The header comment needs updating to say "show a ready ad". For the test, I'll extend the existing interstitial test in AdXgHelperTest. After the first load-then-show and the second direct call, a request for the uncached "i2" followed by idle should log "interstitial shown: i2" as the third TopOn entry. I'll rename the test to match.